Widgets cannot be put on the home screen. The widget and shortcut list lets me long-press an entry and drag it, but the pages treat it like a one-cell icon. They only check the single cell under my finger, so a widget can be dropped over other items or hang off the page edge, and nothing places it. I want to drag system widgets and the launcher's own widgets onto a page and have them sized and placed properly. They should not go into the dock. If the page has no room, I should get a short "out of space" message instead.

Today the workspace's drop handling only knows about single-cell items. acceptDrop looks up the one child at mTargetCell and accepts when that cell is empty, is the dragged view itself, or holds a folder or icon a shortcut can merge with. findDropLayout turns the touch point into a cell, clamped to mCountX - 1 and mCountY - 1. onDrop then works out a container and screen, hotseat or desktop, and acts on the occupant. Nothing in that path reads spanX or spanY, so a multi-cell widget from the new list is handled as a plain icon.

The cause is that drag info is assumed to be one cell. So the first fix is the target cell: findDropLayout should clamp against mCountX - item.spanX and mCountY - item.spanY, so a widget's top-left corner never sits where its span runs past the page. For icons this should behave as before, as long as their spans are 1, which is probably true but worth confirming. The clamp also casts d.dragInfo to ItemInfo for every drag, so I need to be sure nothing else is ever dragged in.

For acceptance I want a branch for PendingAddItemInfo. Widgets never go into a HotseatCellLayout. A system widget needs its whole region free, which the new CellLayout.isRegionVacant checks. The launcher's own widgets, with itemType ITEM_TYPE_KK_WIDGET, are accepted on any page because they look for room themselves. I could make them pass the same vacancy test, but that would refuse a drop that could still land elsewhere on the page or at a smaller size. On drop, a pending item skips the icon logic entirely. It hands off to the existing runnable Workspace$19 with CONTAINER_DESKTOP and the drop page's screen id. That class name is unclear, but reusing it keeps the bind and setup flow in one place.

The launcher's own widgets can open a setup screen before placement, so the workspace holds them in mPendingAddKKWidgetInfo until it answers. Two static helpers do the rest. hasSpaceForWidget checks the current page: the target region at full span, then any spot at full span through findCellForSpan, then any spot at the minimum span. It writes the spot it finds into mTargetCell, and when nothing fits it shows R.string.out_of_space. addKKWidget calls it, builds a LauncherAppWidgetInfo of the KK type, and picks full or minimum span depending on whether the target region still fits. It then writes the item to the database, adds it to sBgDataModel.workspaceItems under that object's lock, and asks the launcher to bind it.

There are edge cases I still need to look at. The helpers use mCurrentPage, while onDrop uses the layout that was dropped on, and those should agree. addKKWidget takes targetCell as a parameter, so callers must pass mTargetCell, or the cell hasSpaceForWidget just updated is ignored. A widget wider than the grid clamps to column 0, and isRegionVacant then refuses it because x + spanX > mCountX. The Launcher side also has to define R.string.out_of_space, provide bindAppWidget, and set up the AppWidgetHost with its request codes.

Tests should cover these points. A widget is refused on the dock. A system widget is refused when its region partly overlaps an icon and accepted when the region is free. A drop near the right or bottom edge gives a target cell that keeps the whole span on the page. Dragging icons and merging into folders still work. For addKKWidget: it falls back to the minimum span when only that fits, it returns false with no database write when the page is full, and it records the cell that findCellForSpan chose.